The static flag on LockerApplication that gates the theme-details back-press ad has the vague name `otherFlag`. A reader cannot tell what it controls without tracing every use. The flag should get a name that says it means a theme back ad is pending. The name matters for readability only; behaviour must stay exactly the same.

Today `LockerApplication.otherFlag` is a public static boolean that starts false. ThemeBackAdManager sets it to true when a network connection is present. In AppLockThemeDetailsActivity's back handling, the flag gates the ad. While it is true, Facebook is tried first. AdMob is tried only if Facebook showed nothing and the flag is still set. If either ad shows, the flag is cleared, so the next back press shows no ad until the flag is set again. The comment above that block already describes this, but the field name says nothing about it.

A plain rename to `themeBackAdPending` fits this meaning and needs no change in logic. Adding a wrapper or accessor would be more than the cleanup needs. Every reference has to move together: the field declaration, the setter in ThemeBackAdManager, the three uses and the comment in the activity, and AdSurfacesTest's reset and assertions. Any other remaining uses of `otherFlag` in the project still need a search. The existing tests should keep pinning two things: the flag stays true after a back press where no ad fills, and it goes false after the Facebook ad is displayed.